The shared click listener currently reaches into unclear internals to do routine work. It reads the fragment's dialog from a field called I0, starts the saving-ad coroutine through an unreadable lifecycle helper, and logs analytics events through a chain like jc.a_2.a().a.b(...). Nobody can tell at a glance what these calls do, and they are likely to break when libraries are upgraded. The listener should do the same things through the normal, documented Android and Firebase APIs. Event names, dialog handling and the ads-on versus ads-off behaviour must stay exactly as they are now.

Right now the secondary-option branch passes fragment.I0 to secondaryAction.onSelected, and the comment says the Dialog is held in I0. The ads-enabled save path calls androidx.lifecycle.x_2.g(activity).h(new SavingAdCoroutine(activity, null)). The magic-fill close, tutorial-select and remove-bg edit-background branches each log an event through jc.a_2.a().a.b(null, name, bundle, false). Each of these reads as an internal handle rather than an intent. The sibling listeners, ManualToolsClickHandler, DialogClickListener and FeatureClickListener, are getting the same cleanup, so this file should follow the same pattern for consistency.

I'll swap each call for its public counterpart. For the dialog I'll use fragment.getDialog(). That can return null, as I0 probably could, so onSelected has to tolerate null either way; I still need to check that the option does. For the coroutine I'll use LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed(...). I'm inferring that the x_2.g/h pair was lifecycleScope plus launchWhenResumed, and this is the same form DialogClickListener uses for AnimeProcessingAdCheck. If the old helper started the coroutine under a different lifecycle state, the timing would shift, so I want to confirm that before committing. For analytics I'll call logEvent with the same name and bundle on the Firebase analytics instance. The old extra null and false arguments have no counterpart, and I'm assuming logEvent does the same thing without them.

Nothing else in the branches changes. dismissMagicFillMessage, hideTutorialOverlay and loadEditingBitmap still run in the same order. The ads-off path still calls getViewModel().download(). A test should check three things. First, each branch logs exactly the same event strings with the same (empty) bundles. Second, the secondary option receives the fragment's current dialog, and nothing is invoked when the option is null. Third, the coroutine is launched only when RemoteConfigRepository.isAdsEnabled() is true, with download() called otherwise.